The toast calls in ReductionActions pass a bare `1` as the duration for the fast-repair and runtime-data results. A reader cannot tell from that number whether the toast is short or long. Replace these magic numbers with the named Android duration so the intent is obvious and the code matches the cleanup going on elsewhere in the app. Toast behaviour should stay exactly as it is.

In ReductionActions, the success and error toasts for the fast repair pass `duration = 1` to `ToastUtils.success` and `ToastUtils.error`. The runtime-data path passes a positional `1` for its API-error, success and failed toasts. The value 1 is what Android uses for `Toast.LENGTH_LONG`, so these toasts already show long. The problem is only readability: a plain `1` could be taken for a count or for seconds. I will swap each one for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I will keep the argument style at each call site, named where it was named and positional where it was positional, so the calls still bind to the same parameter.

This is the same cleanup other files get alongside it: Toaster calls in DiyActivity, `Color.WHITE`/`Color.TRANSPARENT` in place of raw ints, and `Jzvd.SCREEN_NORMAL` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in the help fragments. Since the constant equals the old literal, behaviour does not change and no new test is needed. A quick check is still worthwhile: compile, then confirm each toast still shows with the long duration on repair success, repair failure, API error and extraction success and failure. I should also look over the rest of the file for any other literal durations.